In the percentage and four-point GPA grade translators, the deprecated display2raw throws a NullPointerException when given text it cannot parse. Legacy callers that still use it crash on bad input. Unparseable input should instead give a raw score of zero, so these older code paths degrade quietly rather than failing.

In PercentageTranslator, display2raw calls display2rawBigDecimal and calls floatValue on the result right away. The BigDecimal version catches ParseException and returns null on purpose, and the comment there even says the deprecated wrapper then throws NullPointerException. The fault is that the float wrapper never checks for that null. FourPointGpaTranslator has the same wrapper with the same flaw, so I'll fix both the same way.

I don't want to change display2rawBigDecimal to return zero, because null is its signal for unparseable input and non-deprecated callers probably depend on telling that apart from a real zero. Throwing a clearer exception would still break the legacy callers. So I'll put the null check in the float wrapper, store the result in a local, and return 0.0f when it is null. I'll also update the comment in the catch block so it describes the new fallback.

Tests should check three things for each translator. Unparseable text gives 0.0f from display2raw. Valid input still converts the way it does now. display2rawBigDecimal still returns null for bad input.